Several places in the app pass bare numbers where Android defines named constants, such as the mode argument when opening the stored settings in the GCM registration code. This hides intent and draws lint warnings. The code should use the framework's named values without changing behaviour.

In MenuLoader, once the Play Services check returns 0, the code gets a GoogleCloudMessaging instance and opens the "setting" preferences through MyApp.getContext().getSharedPreferences with a literal 0 as the mode, then reads "GCMID". That 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context. The preference file stays private, so the stored GCM id is still found on later launches and registration logic is unaffected. I'm keeping the "setting" file name exactly as it is. The playServicesStatus == 0 comparison is a different kind of literal, and I'm leaving it alone here.

The same cleanup covers other classes too: PMain gets MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB in place of 11, and TopMenuPagerAdapter loses casts it no longer needs. No test is needed beyond confirming a previously saved GCMID is still read.